The copy method in SimpleType holds the copied `final` list in a local named `sourceF_final`, typed through a raw `java.util.List` cast. The name is confusing and does not match the style of the other generated copy methods. I want it tidied to the shared naming with no change in behaviour, so the copy code reads the same everywhere.

Right now the method copies `_final` through `builder.copy`, casts the result to a raw `java.util.List`, and stores it in `sourceF_final`. It then sets `copy._final` to null and, if the copied list is not null, adds its elements through `copy.getFinal()`. Copying before clearing matters, because it keeps self-copy working, and the existing comments explain that. The logic is fine. The problem is the odd local name and the raw cast. The cast also mixes a generic declaration with a raw type, which probably draws an unchecked warning in either form anyway.

I'll rename the local to `copyFinal` and cast to `java.util.List<String>`. That matches the `copyPort`, `copyContent` and `copyField` convention in the sibling classes, which are dropping their intermediate list locals at the same time. I'm keeping the null check and the clear-then-fill order unchanged. An existing test on copying should still pass. It should cover a null source list, a target that already holds values, and copying an object onto itself.